The screen, crafting and JEI test class reaches each GUI's button state by pulling the menu out of the open screen and reading `guistate` from it. That field is static state on the menu class, and the screens' menu getter is probably not reliably available under the `getMenu` name in this build, so the tests are fragile and may not compile. The JEI catalyst checks also go through the blocks' item conversion rather than the mod's registered items. The tests should press buttons through the owning menu's state. The catalyst checks should compare against the registered pedestal and table items, so these tests build and check what is really registered.

Right now the tests for the upgrade pedestal, the technology experiment table and the Stirum brace work the same way. Each opens the GUI, captures the screen with `assertInstanceOf`, and then calls `press(screen.getMenu().guistate, ...)`. The JEI recipe-replay loop does the same thing inline with `PowerUpScreen.class.cast(screen()).getMenu().guistate`. `guistate` belongs to the menu classes (`PowerUpMenu`, `PowerUpTechnologyExperimentTableMenu`, `StirumBraceGUIMenu`) as a static map, so going through an instance adds nothing. It also ties the test to a `getMenu` accessor on the screen. The rest of this file calls vanilla methods by their `m_`-style names (`m_7993_`, `m_41720_`, `m_5852_`), so a plain `getMenu` may not resolve here. I think that is the likeliest reason this code is brittle or fails to build.

The direct fix is to reference the static field on its declaring class. I'll import the three menu classes and call `press(PowerUpMenu.guistate, ...)` and the matching forms for the other two. Static access through an instance compiles only if the accessor exists, so keeping the screen variable gains nothing. The screens still matter, though. I'll keep the `assertInstanceOf` calls so each test still checks that the right screen type opened. Each one becomes a bare statement with no variable, since nothing reads the screen anymore. In the JEI loop, the cast to `PowerUpScreen` goes away completely. The surrounding test already asserts the pedestal screen, and the static map doesn't depend on which screen is up.

One subtlety: with a static `guistate`, the test now relies on that map holding the live widgets of the screen that just opened. I'd expect the screen's init to populate it, which is what the instance path was reading anyway, since both resolve to the same static field. Behaviour should be identical. The only difference is that the test no longer needs the screen object to reach the map. If anything clears that map on screen close, the order of `useBlock`, `put` and `press` already keeps the screen open during each press.

The catalyst assertions currently compare against `UPGRADE_PEDESTAL.get().m_5456_()` and `TECHNOLOGY_EXPERIMENT_TABLE.get().m_5456_()`, the blocks converted to items. The JEI plugin probably registers its catalysts from the mod's item registry. So the clearest expectation is the registered items `TokusatsuHeroCompletionPlanModItems.UPGRADE_PEDESTAL` and `TECHNOLOGY_EXPERIMENT_TABLE` themselves, compared with `assertSame`. If the block items are set up normally these are the same object. Naming the registry entry makes the test say what it means, and it avoids another vanilla call. I should still check that the items registry really exposes those two names before relying on them.

Nothing else in the file depends on the removed screen variables. The Stirum brace test's loop of seven presses and its final `brace(player) == 0` check stay as they are. The pedestal test still checks that one ocean light too few leaves slot 0 empty and slot 3 at a count of 1, and that topping slot 3 up to 2 produces `AGULENDOR_POWER_UP`. The table test still checks for `ARCLE_ULTIMATE_LEGGINGS`, the 2 remaining in slot 4, and the emptied slot 7. The JEI test still expects 26 pedestal recipes.

The tests should keep pinning down what they already cover. The right screen class must open for each block or item. The button handler must produce the recipe output only when ingredients are sufficient, and must consume the inputs. The JEI categories must carry the right title and catalysts. The only change is how the button state is reached, which makes the suite compile against the menu classes without a screen accessor.